In the setting screen's main fragment, some local variable names are misleading. One holds the last visible filename but is named as if it were the last visited file. One is called "filenameFullvalue" though it is just the filename being displayed. A margin value is called "temp". Rename them to describe what they hold, so the code is easier to read. Behaviour must not change.

In SettingMainFragment.display(), the result of PhotopingScreenUtil.getLastVisibleFilename is stored in lastVisitedFileName. That reads as a different idea from the method that fills it, so I'm renaming it lastVisibleFilename. The chosen value, which is the filename argument if it is non-null and otherwise the last visible one, is called filenameFullvalue. It is not a full value or a path, because getPathWithFileProtocol is applied to it afterwards. displayedFilename says what it is. In the layout setup, temp holds 20% of the device width and is used for both the left and right margins of the clock's RelativeLayout params, so clockMargin fits. The comment already calls them clock margins.

These are all locals, so nothing outside this method has to change. The same kind of renaming is under way in PhotopingScreenUtil, BitmapUtil, OptimalResolutionImageView and a couple of adapters. setHandleButtonIcon's parameters are becoming handleButton and handleButtonFilterImageView; the second matches the field this fragment already passes, while the first field is named handleIconButton. I keep the precedence logic, the 0.2 factor, the 0.66 width and the try/catch exactly as they are. No test is needed beyond confirming it still compiles and that display() still picks the argument over the last visible file.